In search results, tapping follow or unfollow on a user can store the new follow state on the wrong row, or crash, if the list changes before the network reply comes back. For example, a new search or a refresh can reorder or shrink the results. The returned state should only ever be applied to the user that was actually followed or unfollowed.

When the follow or unfollow LiveData emits, the observer currently writes the new userFollowState into searchUserAdapter.getItem(position). The position is captured when the click happens, but the callback runs later, after a network round trip. By then the adapter's data may have been replaced, filtered or reordered. Writing by index can then tag a different user with the wrong state. If the list got shorter, getItem(position) can also throw on an out-of-range index. The "search_follow" event is posted with targetId right after, and onFollowEvent refreshes the row from that, so the stored state has to be on the right item.

Instead of the stale index, I'll look up the item by identity: the first entry in searchUserAdapter.data whose userId equals targetId. If that user is no longer in the list, the write is skipped. I still post the event so other listeners stay in sync. I'm not re-checking position bounds, because a valid index can still point at the wrong user. The same fix goes into both the follow and the unfollow branch.

A test should start a follow, replace the adapter data before the result arrives, and then check two things: no other user's state changes, and nothing crashes.